The KTV live cell's list of show entries is being renamed from showInfos to showInfoList, along with a wider cleanup of feed-data field names. The feed exposure observer still reads the old name, so it will not compile once the rename lands. It needs to keep reporting exposure for the first one or two KTV live shows exactly as it does today, just read through the new field name.

Right now the exposure code reads data.ktvLive.showInfos in two places. In reportKtvShowInfos it reports the entry at index 0 when the list is non-empty, and the entry at index 1 as well when there is more than one. In the scene handler it checks that ktvLive and its list are non-null, logs the list size under "cellKtv", and calls reportKtvShowInfos with page code 1 for scene 64 and 2 for any other scene. The field on the KTV live cell is being renamed to showInfoList, and the adapters are switching their exposure ids to the new name too, so this observer has to follow or the build breaks.

I'll do a straight rename and nothing more. The null check, the size guards, which indices get reported and the scene-to-page mapping all stay as they are, so the behaviour doesn't change. I still need to search the project for any remaining readers of showInfos, including Kotlin callers. I'm not adding new tests. If a test exists, it should confirm that a list with one entry produces one exposure report, a list with two or more produces two, and a null ktvLive produces none.